The snapshot-open request method copies its own fields into redundant locals before writing them to the parcel. This adds noise to a simple marshalling routine. Readers should see the fields written directly, with the wire format and the order of arguments left unchanged.

Right now `a` in OpenSnapshotRequest begins by shadowing `name`, `createIfNotFound` and `conflictPolicy` with locals of the same names. It also converts the boolean to 1 or 0 at that point, well before the parcel is built. The locals add nothing, since the fields are only read within this call. They also move the "1 for true, 0 for false" note away from the `writeInt` it describes. I want to write straight from the fields and do the ternary inline. The comment goes next to that write.

The write order has to stay exactly as it is: callback interface, name string, flag int, policy int, then `transactVoid` with code 15001. The encoding of the boolean must not change. I'm leaving the try/catch and the `getClass()` null check alone. The same cleanup applies to GamesDataRequest's copies of `key` and `timestamp`, and I'll tidy the doubled negations in the snapshot listeners along with it. A test should check the parcel contents and order for both values of `createIfNotFound`.